Several local variables in CompositeHandler have names that are meaningless or misleading. The two callbacks passed to ShwlRequest.buildPinRequest are called `l22` and `k2`. The BackendRegistry given to DefaultScheduler is called `storage`. The cast Publisher is called `alternativeProvider`. A reader cannot tell from the names what each value is for, and that slows review of the request and scheduler wiring. I want these renamed to say what they hold, matching the naming being adopted for the same request callbacks in SplashRequestListener. Behaviour must stay exactly the same.

CompositeHandler does three unrelated jobs, and each uses a local whose name hides its role. In the Publisher branch, the instance is cast to `alternativeProvider`, but it is simply the publisher being wrapped; that branch then returns a new RestrictedPublisher without using the variable. In the PIN request path, a ResponseDispatcher built with code 3 and a SolmeRoManager built with code 5 are stored as `l22` and `k2` and passed into buildPinRequest. In the scheduler factory, the BackendRegistry resolved from the `separator` provider is called `storage`, which suggests a store of data rather than a registry.

My plan is a pure rename. The cast becomes `publisher`. The two callbacks become `responseListener` and `errorListener`, which is how SplashRequestListener is naming its ResponseDispatcher and SolmeRoManager pairs, so the two classes read alike. The registry becomes `backendRegistry`, matching its type and the other arguments to DefaultScheduler. I could drop the unused publisher cast altogether, but that changes more than naming, and the cast's possible ClassCastException is existing behaviour I don't want to touch here. Renaming keeps this reviewable at a glance.

None of these are fields or parameters, so no other code refers to them. I need to confirm that no other local in the same methods already uses `responseListener`, `errorListener`, `publisher` or `backendRegistry`. I also need to check that every use site moves with its declaration, especially the argument order into buildPinRequest and the DefaultScheduler constructor. The existing tests for the PIN request and scheduler construction should pass unchanged, since nothing about behaviour moves.